Several classes cast values to `View` when the value already has that type. In `GiftTitleView.bindViews`, the results of `findViewById` go through `(View)` before being assigned to fields typed as `View`. Click handlers such as the ones in `FileListAdapter` and `FolderPopup` pass `(View) v` where `v` is already a `View`. These casts add noise and trigger redundant-cast lint warnings. I want them cleaned up across the codebase with no change in behaviour.

In `bindViews`, `findViewById` returns a `View`. The assignments to `playButton`, `helpButton`, `audioButton`, `settingsButton`, `qualityButton` and `panelButton` still wrap that result in `(View)`, which does nothing. The click handlers have the same problem: they pass `(View) v` to `ClickTracker.onClick` even though the `onClick(View v)` parameter is already a `View`. Dropping these casts changes no runtime behaviour. An identity cast compiles to nothing useful and can never throw. I'm leaving alone the casts that narrow, like `(TextView)`, `(ImageView)`, `(BreatheBadge)` and `(ClipBatteryView2)`. Whether those could go too depends on `findViewById` being generic in the project's compile SDK. That is a separate decision and would need that check, so this cleanup stays limited to the plainly redundant `(View)` casts.

I can't remove a cast blindly, though. For each `(View)` I drop, the assigned field, or the parameter of the method being called, has to really be typed `View`. If `ClickTracker.onClick` were overloaded, removing the cast could in theory pick a different overload. With `v` declared as `View`, though, the static type going in is the same with or without the cast. Other files probably have the same pattern and need the same treatment. There is no behaviour to test here. The code compiling, and the existing click and view-binding paths working as before, are enough to confirm the cleanup.